Sending a comment from the live detail screen is unreliable: the background task reads the WebView's current page URL off the main thread to find the live item's id. In addition, taps on the page don't reach the existing click handling for the WebView. Comments should go to the right item reliably, and taps on the page should behave as intended.

Right now SendCommentTask.doInBackground calls webView.getUrl() itself, then parses the "id" query parameter from it. WebView methods are meant to run on the UI thread, so calling getUrl() from the worker thread is wrong and can fail or misbehave. Also, if the page changes while the task runs, the id may not match what the user was looking at when they pressed send. The fix is to read the URL in the send click handler, where we are on the UI thread, and pass it to execute() as a second argument alongside the message. doInBackground then takes it from params[1]. I'd rather do this than post back to the main thread from the task. getUrl() may return null before a page has loaded, and Uri.parse on null probably throws. That case should still be caught by the existing try block, but it's worth a check.

Separately, webviewTouchListener replaces whatever touch handling clickWebviewListener did. So I forward each event to clickWebviewListener.onTouch first, then run the existing isLoadedSuccessfully logic unchanged. I ignore its return value, so webviewTouchListener's own return decides consumption. A test should confirm that a comment posts with the id from the URL captured at click time, and that touches still trigger clickWebviewListener.